When a pull-to-refresh fails, for example because the network is off or the backend is down, the refresh header keeps spinning forever on the product reviews screen, the service address list and the service category pages. The list content stays, but the screen looks stuck and the user cannot tell that the refresh ended. A failed refresh should stop the header the same way a failed load-more already does, and leave the rows that are already there untouched. A related case also needs coverage. When a product detail fails to load, tapping its spec rows should do nothing harmful.

In the reviews screen, the address list and the category child fragment, the failure callback rolls the page counter back by one if it is past the first page. It then calls finishLoadMore on the SmartRefreshLayout and nothing else. A failed pull-down therefore never tells the layout that the refresh is over, and the header stays in its refreshing state. I'll add finishRefresh next to finishLoadMore in each of these failure handlers. That is the smallest fix. The layout ignores a finish call for a state it is not in, so calling both on every failure is harmless. I could track which action started the request, but that adds state for no gain. The page rollback only applies past the first page, and a refresh resets to the first page, so the existing rows stay as they were.

Tests need a way to make requests fail. I'll add withTheServerDown to the shared shop test base. It stops the backend, runs a step, and then restarts the backend on the same port in a finally block, so later tests in the class are not affected. After the rows load, each test puts the layout at rest, pulls down with the server off, and checks that the row count is still 2. If the header kept spinning, the pull-down helper would time out, and that timeout is the real assertion. The reviews case goes into the existing comments test in this class. The address and category cases go into their own test classes.

I'll also pin down the spec rows of a detail that never arrived. With the server down, the detail screen for product 5 should toast 未拉取到详情信息. After that, tapping the spec row and the buy button and then choosing a spec in the sheet should leave that same popup showing, with no crash and no second sheet.